The profile page's row of public albums shows every public album, including ones that should stay hidden from the current viewer. The album list elsewhere already respects those visibility rules. The profile page should apply the same rules, so viewers don't see albums they shouldn't.

Right now ProfilePage iterates pubAlbums directly and renders an AlbumTile for each one. It marks erotic albums without a grant as locked, so tapping them asks the owner for access. It never applies the hiding rules that AlbumVisibilityFilter encodes. That class takes the node, whether the profile is mine, and State values for VIP status, profiles and seen albums. It is private to its own file, so I make it internal and construct it here. I pass it isMe, state.vip, state.profiles and state.seenAlbums via collectAsState(). Then I filter with pubAlbums.filterNot(hidden). That treats the filter as a predicate that returns true for hidden albums, which I should confirm.

I reuse the filter rather than writing a second set of conditions inline, so the two screens can't drift apart. Hidden albums are removed before the lock check, so the grant-request path only applies to albums that are visible. A test should pin that an album the filter hides never appears on the profile page. It should also confirm that a visible, ungranted erotic album still shows as locked, and that the owner viewing their own profile gets the behaviour the filter defines for mine.